SignUpFragment calls the support-library Fragment and EventBus APIs through names that match neither library's documented API: a base class h, lifecycle overrides a, z and A, helpers o(), p() and a(int), and c.a().c(...) for posting. Nobody can tell which lifecycle hook does what, and the class doesn't line up with the public Fragment or EventBus APIs. I want the sign-up screen, and its sibling login fragments, to use the standard Fragment and EventBus names. Validation, task restart on resume, navigation and error dialogs must behave exactly as they do now.

Today the fragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle), z() and A(). From their bodies these are clearly view creation, resume and pause. a() inflates fragment_signup and calls initViews. z() drops a task whose listener was cleared and reruns the sign-up. A() dismisses the dialog, clears the task's listener, cancels it and hides progress. Inside the class, o() is used wherever an Activity is needed (runOnUiThread, getSharedPreferences, the DuoDialog and SignUpTask constructors). p() supplies getInteger for the animation time, and a(int) turns string resource ids into text. Navigation goes through org.greenrobot.eventbus.c.a().c(event). Why these members carry such names is unclear. What matters is that they don't correspond to the Fragment and EventBus API I expect to compile against and read.

So the plan is a rename, not a redesign. The base class becomes android.support.v4.app.Fragment, a becomes onCreateView, z becomes onResume, A becomes onPause, o() becomes getActivity(), p() becomes getResources() and a(int) becomes getString(int). Event posts become EventBus.getDefault().post(...). I keep the fully qualified org.greenrobot.eventbus.EventBus form in this file instead of adding an import, so each call site stays a direct one-for-one replacement. The comments that mention z() and A() to explain the detach-and-restart protocol need the same update, or they will point at methods that no longer exist.

I considered leaving the fragment alone and adding readable wrapper methods on top. That would keep two sets of names alive and still leave the class extending an odd base type. The sibling fragments (SignInFragment, ConfirmationFragment, ProfileEditFragment) follow the same lifecycle pattern and are being moved to the standard names at the same time. Doing SignUpFragment the same way keeps them consistent.

The error dialog is the one spot where this isn't purely mechanical. The builder calls setTitleText, setMessageText, setOkButtonText, setDialogCancelable and setOkButtonListener become setHeader, setText, setPositiveText, setDismissible and setPositiveListener. ErrorInfo's getTitleResId and getMessageResId become getTitleRes and getMessageRes. Those names have to match what DuoDialog and ErrorInfo actually expose, so I still need to check both classes before relying on them. The intended behavior is unchanged: the title and message come from the ErrorInfo for the code, the OK text is dialog_button_ok, the dialog can't be dismissed, and OK hides it.

Behavior has to stay identical. The validation order and focusView assignment don't change, nor the 10-digit phone completion or the stored-language preference. On success, task is cleared, the username goes into AppPreferences and a CONFIRMATION event is posted with the subscriber, username and password. On failure, progress and the dialog still run through runOnUiThread. getActivity() can return null once the fragment is detached, just as o() presumably could. The listener is cleared in onPause before cancelling, so late callbacks still shouldn't reach the fragment. Other callers, such as whatever posts to or subscribes for LoginPageEvent, shouldn't need changes, but I'll check for any remaining references to the old member names across the project.

A test should pin down the lifecycle contract. Start a sign-up, pause the fragment, and check that the task stays non-null with no listener and is cancelled. Then resume and check that a fresh SignUpTask is created from the current field values. It should also check that the back button posts a WELCOME LoginPageEvent on the default bus. Last, a failure code should produce a non-dismissible dialog whose header and text come from the matching ErrorInfo resources.